The config editor has two behaviours that need to be pinned down. Clearing both the day and the time of the backup interval and then saving should drop the DB_BKITV keyword from the ini file, not leave a stale or empty value behind. Closing the backup-directory dialog with its window's close button should leave the backup-directory text unchanged, even if rows were edited inside it. Both matter because users rely on the ini file and the form showing only what they confirmed.

The existing ConfigEditorTest already covers saving the database settings and editing backup directories through BkDirDlg with OK. What it does not cover is the emptied-interval case. If both subfields of dbBkitvConfigTimeIntervalObject are blank, I want the saved ini to have no DB_BKITV at all. I set the IntegerRangeField "dayField" to an empty string and the "timeField" to TimeDocument.emptyTime, which is the blank form that field uses. Then I call frame.save_actionPerformed and assert that ini("DB_BKITV") is null. If the save code writes an empty or partial value instead, that part of the save path needs a look.

For the dialog, I answer the next BkDirDlg by editing row 0 to "/bk/x" and then dispatching a WINDOW_CLOSING event, which stands in for the user closing the window rather than pressing OK. The dbBkdirTextField should still read "/bk/a 7 /bk/c 5". To make that claim clean, I first open the dialog once with the OK answer and assert the resulting text, so the starting value is fixed. Dispatching WindowEvent needs the java.awt.event import. The test should fail if a window close ever commits the model's edits.